Two camera problems need fixing. When the camera fails, the "Camera Fail" message is drawn in black on a black background, so nobody can see it. Also, when a large snapshot's retry as a small PNG throws, the whole capture comes back empty even though a usable default snapshot was already taken. The message should be visible, and that snapshot should be returned.

In paint, the canvas is filled with colour 0, and then the failure branch sets colour 0 again before drawing "Camera Fail". The text ends up invisible against the fill. Drawing it in white (0xffffff) makes it readable. The fill itself stays black.

In captureSnapshot, while the mode record "ske" is -1, a default snapshot is taken first. If it is above 100000 bytes, a 160x120 PNG is tried. The empty catch on MediaException around that retry leaves snapshot at null, so a capture that already worked gets thrown away. I could rethrow or return null early, but the caller probably treats null as failure. Falling back to fullSnapshot in the catch is the least disruptive choice. Other exceptions, and failures of the default capture itself, should still yield null, and the Javadoc needs to say so. It is worth checking whether the "ske" mode 1 path, which goes straight to the small PNG, should also fall back. A test should make the PNG retry throw and assert that the full-size bytes come back.